The media grid adapter shared by the topic edit screen and the post screen is refreshed through two differently named methods, `setData` in one screen and `updateData` in the other. Both mean "replace the image list and redraw". The adapter should offer one clearly named way to replace its images, and both screens should use it consistently.

In EditTopicActivity, every refresh of the media grid calls `mediaAdapter.setData(allMedia)`. That happens after photos come back from the picker, after the flutter album result (request code 10090) drops the old picked entries and adds new ones, and after a product is chosen and its media is appended. PostBbsActivity does the same job through `updateData(imageBeans)`. Two names for one operation on the adapter is confusing. I'm giving it a single `setImageList` entry point that takes the full list and switching every caller over.

The call sites keep passing the complete list they already build: `allMedia` here, `imageBeans` in the post screen. Their ordering of picked, banner and product media stays the same. I still need to check the adapter itself. The new method has to replace the list and trigger a refresh the way the old methods did, and the old names need to go or be updated wherever else they're used. A test should confirm that after each result path the adapter shows exactly the items in the list it was given, with no leftover stale entries from earlier picks.